The progress dialog builds its views in code, and it configures them with bare integers: visibility 8, orientation 0 and 1, gravity 16 and 17, and text-size unit 2. Anyone reading it has to rely on the nearby comments or memory to know what each number means, and a wrong number would go unnoticed. The same habit appears in other UI classes in the project. I want these calls written with Android's named framework constants so the intent is readable and checkable. Behaviour on screen must stay exactly as it is today.

RaceProgressDialog lays out its content in code. It hides the network label, the summary label and the note row with setVisibility(8). It sets the note row and the header to horizontal with setOrientation(0), and the rows container and the body to vertical with setOrientation(1). It centres the note row vertically with setGravity(16) and the action text with setGravity(17). In createLabel it sizes text with setTextSize(2, size). All of these values are correct, but only the comments explain them, for example "8 is View.GONE", "16 centers the spinner…" and "17 centers the action text". The numbers say nothing by themselves, which is the whole problem.

I will replace each literal with the framework constant that has the same value: View.GONE, LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL and Gravity.CENTER, and TypedValue.COMPLEX_UNIT_SP. These are compile-time constants, so the compiled behaviour does not change. That lets me do this as a purely mechanical cleanup without checking behaviour case by case. The file needs imports for TypedValue, Gravity and View. I will leave the explanatory comments in place here. They now largely restate the constant names, and trimming them can happen separately. Elsewhere I may drop one, as in TargetClickListener, where the "8 equals View.GONE" note goes away. I prefer the named constants to adding more comments, because the compiler checks a constant and it cannot check a comment.

The same pattern exists in sibling classes, and I will treat them in the same pass. RoadSyncCoroutine has an orientation and gravity call to fix. TargetClickListener, TvClickListener and TransferCodeClickListener use mode 0 for getSharedPreferences, which becomes Context.MODE_PRIVATE. TargetClickListener and TransferCodeClickListener also have visibility values 8 and 0, which become View.GONE and View.VISIBLE. TvClickListener's LayoutParams use -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. I will leave TvClickListener's layoutParams.gravity = 8388613 as a literal for now, with its Gravity.END comment. It is an obvious follow-up. One edge case needs care: every substitution must match the exact value. For example, 17 is CENTER, not CENTER_HORIZONTAL, and 16 is CENTER_VERTICAL, so I will check each one against the framework values.

No new logic means no new test is strictly needed. If I add one, it should build the dialog and assert that the network label, the summary label and the note row start as GONE. It should also check that the header and the note row are horizontal, that the body and the rows container are vertical, and that createLabel produces text in SP units. Those checks would catch any constant substituted by mistake.